Kotlin code cannot call `MessageEnvelope.serializer()` (or the same on the sibling model classes) the way it can for ordinary serializable classes. Callers have to reach into the nested serializer instead. Also, `serialize` opens its output through an unclear `encoder.a()` call rather than the standard Encoder API.

Today the only way to get this class's serializer is `MessageEnvelope.$serializer.INSTANCE`. Kotlin callers expect the `Model.serializer()` convention. Putting the accessor on `Companion` would force them to write `MessageEnvelope.Companion.serializer()`, which does not match that convention. So I am adding a public static `serializer()` on the class itself, returning `KSerializer<MessageEnvelope>`. I suppress unchecked warnings because the type of `$serializer` probably does not carry the generic parameter cleanly. The same accessor goes on `Conversation`, `DirectConversation`, `DaySchedule`, `ConversationList`, `PushDevice`, `PatientNote`, `PatientAppointment` and `PatientEnvelope`. A few of those also need their `CompositeDecoder` import pointed at `kotlinx.serialization.encoding`.

In `$serializer.serialize`, `encoder.a()` is unclear. I am replacing it with `encoder.beginStructure(getDescriptor())`, which is the Encoder call for opening a structure with this type's descriptor. The rest of the body still ends in `throw null` and needs a separate look. A test should check that `MessageEnvelope.serializer()` returns the same object as `$serializer.INSTANCE` and exposes its descriptor.